The comment screen code triggers Kotlin compiler warnings. One is an unnecessary safe call on the step JSON taken from the screen state. The other is redundant initial null values on the send-button icon color variables. These warnings should go away without changing behavior, so the build output stays clean.

The click handler on `commentsAdapter` destructures `state` into `stepJson` and then calls `stepJson?.let`. The compiler flags the `?.` as unnecessary, which suggests that the first component of the state is probably declared non-null, though I still need to confirm that in its declaration. Changing it to a plain `.let` keeps the same block and the same `when (click)` dispatch. If `stepJson` really is non-null, the safe call never skipped anything, so behavior cannot change. The outer `state?.let` must stay, because `state` itself is still nullable.

In the send-button styling function, `iconColorStart` and `iconColorOpacity` are declared as `String?` and initialized to `null`. The compiler reports those initial values as never used, which probably means every branch assigns both variables before they are read. I drop the initializers but keep the nullable type and `var`, so the later assignments still compile. If some path ever read them before assigning, the compiler would refuse to build, and that acts as the check. No test is needed beyond a clean build, though a quick check that the report dialog and the send-button colors behave as before would be sensible.